The rule classes (RuleTime, RuleUsb, RuleScreen, RuleSms) name the other rule `var` in their `copyFrom` and `differs` overrides. Since Java 10, `var` reads as the keyword for local type inference. Anyone reading these methods has to pause and work out that it is just a variable, and some tooling may flag it. I want the other rule in these methods to have a clear, consistent name across all rule types, including in the explanatory comments. The methods must behave exactly as they do today. This is a readability cleanup, not a change in what gets copied or compared.

In RuleTime, `copyFrom` casts the incoming `Rule` to `RuleTime` and stores it in a local named `var`. It then copies name, index, active, position, the start and stop hour and minute, and mode. It also copies `weekDays` element by element into the existing array, and the comment warns that a longer source array throws. `differs` makes the same cast into `var`. It then compares name, active, the four time fields, each of the seven weekday entries and mode. The USB, screen and SMS rules follow the same pattern with fewer fields. RuleSms also carries `number`.

The problem is only the name. `var` is still a legal identifier for a local variable, but it now doubles as a contextual keyword. Code like `RuleTime var = (RuleTime) rule;` looks like a type-inference declaration gone wrong. I considered more descriptive names such as `source` for `copyFrom` and `target` for `differs`. Using `other` in both methods and in all four classes is simpler, though. It says exactly what the object is relative to `this`, and it keeps the classes uniform, so a reader who learns one learns them all.

The rename has to be total within each method. Every `var.` reference has to change, or the code won't compile, which at least makes any misses obvious. The RuleTime comment that mentions `var.weekDays` needs to say `other.weekDays` so it still matches the code. The other comments, about ClassCastException, the uncopied `wasMatched`, and null names or numbers, don't mention the variable and can stay as they are. I am deliberately not touching the casts, the weekday loop bounds or the null handling. Any change to those would be a behavioral change and belongs in separate work.

Since nothing observable changes, the existing tests should pass untouched. If coverage is thin, a useful check for each rule type is that after `copyFrom`, `differs` returns false against the source. Changing any single compared field, such as one weekday in RuleTime or `number` in RuleSms, should make it return true.